When a group command fails in ControlActivity, nothing happens on screen, so the user thinks it worked. The error message should be shown. Also, leaving the screen while the off dialog is still showing leaves it behind. The dialog should close with the activity.

Right now the onError callback passed to mITuyaGroup.publishDps has an empty body, so the error string from the SDK is dropped. The callback probably runs on a background thread, so I'll post a Toast of the error text through runOnUiThread rather than calling Toast directly. I'm keeping it short and just showing the error string as it comes. Success handling stays as it is.

In onDestroy the code already unregisters the group listener when mITuyaGroup is non-null. It never dismisses the off dialog, so destroying the activity with the dialog showing can probably leak its window. I'll call dismissDialog() after the unregister. I still need to check that dismissDialog tolerates a dialog that is null or already dismissed. A test should check that a failed publishDps shows a Toast with the error text, and that destroying the activity with the dialog open closes it without a crash.